Several methods in FrameAction, and in related classes such as CommonWB, put a result into a local variable and return it on the next line. This adds noise that static analysis flags. These methods should return the expression directly, with unchanged behaviour.

In loadNavigatTree, FrameAction stores the ArrayList from authorityMgrService.loadNavigatTree in a raw local named json and returns it at once. In the file-reading method it builds a String named row from rows.toString() only to pass it to JSONUtil.parseStoreJsonForExt4. Neither local is used again, so each one is an extra name the reader has to track. The loadNavigatTree local is also a raw type, while the method declares ArrayList<HashMap>. I will return the service call directly and inline rows.toString() into the parse call.

Nothing is reordered. Each expression is still evaluated once at the same point, so exceptions and side effects stay where they were. In the file-reading method, json is still assigned inside the existing try block, so the catch still covers it. I am making the same cleanup in CommonWB. No behaviour changes, so existing tests for these endpoints and for the JSON output should pass unchanged.